The game-over dialog still points at the old app-state package and the old theme-settings lookup. Both were moved elsewhere, so this dialog must follow the rest of the dialogs. It should keep showing the tale background for the first skin and the classic background for every other skin.

GameOverTask currently imports AppState and DismissCallback from app.core. It picks its background by calling ThemeSettings.getThemeIndex(), using bkg_control_tale_2 for index 0 and bkg_control_classic_3 otherwise. Elsewhere these types now come from app.ads2. ReviewDialog and the new joke dialog helper already call SkinManager.getSkin() for the same choice. Until this file is updated, it probably won't compile, and it would disagree with its sibling dialogs about which setting decides the look. Two things need fixing: the imports move to app.ads2, and the background check goes through SkinManager.getSkin() == 0.

I'm keeping the inline ternary instead of pulling it into a shared helper. That matches how ReviewDialog and showJokeDialog write it, and it keeps this change small. The mapping stays the same: skin 0 gets the tale background, every other value gets the classic one. It still needs a look whether SkinManager's numbering lines up with the old theme index. A test should check that skin 0 produces bkg_control_tale_2 and that a nonzero skin produces bkg_control_classic_3.